The station list loader still reads the app id from the old settings holder and types its HTTP client with an unclear one-letter name. Other screens are moving to the shared app-info settings, so this loader should use that same source and a readable client type, keeping station filtering unchanged.

Right now StationFetchTask holds its HTTP client in a field typed `z`, a name that tells a reader nothing. After parsing each JSON entry, it keeps a Station only if AppConfig.appId equals SettingsTask.settings.getAppId(). CategoryFragment and MostViewedFragment are switching from SettingsTask to AppSettings, and PreferenceHelper.markAccessGranted fills AppSettings.appInfo. If this task kept reading SettingsTask, it would compare against a holder the rest of the app no longer updates, and stations could be dropped. So I point the comparison at AppSettings.appInfo.getAppId() and type the field as OkHttpClient. The comparison and the Station constructor stay as they are.

One edge case: AppSettings.appInfo is assigned from outside, so if the task runs before it is set, getAppId() would throw. Whether callers guarantee that order still needs a look. I also need to check that no remaining callers still reference SettingsTask. A test should pin down that stations are kept when the stored app id equals AppConfig.appId and are dropped when it differs.